The Pyxis client hardcodes the same literals in several places. Examples are the ZooKeeper node paths "/HF/CONFIG/", "/HF/SERVICE/SERVER/" and "/HF/SERVICE/WEIGHT/", the "/TIMESTAMP" suffix, the "global." key prefix, the "offline" and "central-zk" source labels, the system property names and the default dev ZooKeeper address. These copies are scattered between the ZooKeeper config class and PyxisConfig, so they can drift apart, and one copy can get changed while another is missed. Each of these values should be defined once and shared by every class that uses it. Runtime behaviour must stay exactly as it is now.

Today the ZooKeeper-backed config class has string literals all through it. The constructor checks the system property "pyxis.offline.force" to decide whether to use a mock zookeeper. It ensures the three base paths exist. getProperty_ compares the parent against "/HF/CONFIG/" and falls back to "global." + key. The source label is chosen as "offline" or "central-zk". The timestamp node is built as path + "/TIMESTAMP" in two separate places, one during the initial watch setup and one in the reconnect/resync loop. The checker thread is named "pyxis-config-change-checker". PyxisConfig repeats "/HF/CONFIG/" in getProperty and has its own literals for the zkservers keys, the report sleep properties and the dev address.

The real risk is the duplication. The config path is written in two classes. The "/TIMESTAMP" suffix is built twice, and the watcher setup and the resync code have to agree exactly or the watches go onto the wrong node. "central-zk" is used both when logging a read and when logging a change notification. A typo in one copy would quietly break change detection or give inconsistent log lines. I want one shared constants holder in the util package and static imports at each use site. That keeps the call sites almost as readable as the literals were.

I could have put private static finals in each class. That would still leave PyxisConfig and this class each with their own "/HF/CONFIG/", so a shared class is the better choice. I'm also not merging the path and suffix into a helper method: the concatenation is trivial and a constant is enough. One detail to watch is the tsPath expression. It is currently written with the path + "/TIMESTAMP" wrapped in parentheses in one place and without them in the other. Both will become path + PATH_SLASH_TIMESTAMP, which gives the same result.

For edge cases, every constant has to hold exactly the same characters as the literal it replaces, trailing slashes included. PATH_CONFIG must be "/HF/CONFIG/" with the trailing slash, because callers build child paths as parent + key. PATH_SLASH_TIMESTAMP needs its leading slash. GLOBAL_PREFIX must keep the dot, since the startsWith check and the concatenation both rely on it. The force-offline property name is set by users from the command line, so its value must stay "pyxis.offline.force". Otherwise existing deployments would stop working. The connectTimeout choice still compares against "offline" as runMode. That is a different concept from the source label, so I'm leaving that comparison alone and not tying it to CONFIG_SOURCE_OFFLINE just because the text happens to match.

Other files need the same treatment. In PyxisConfig, the zkservers keys, the report sleep properties and the dev ZooKeeper address go to the shared constants. The warning message is rebuilt from the dev-address constant, so the address it prints can't drift from the one actually used. Some literals stay as they are for now: "Notified"/"Sync", the reporter thread name and "config.report". I should probably grep the rest of the client for remaining copies of "/HF/" paths and "central-zk". Other service registry code likely uses the SERVER and WEIGHT paths too.

Tests should pin the constant values directly. PATH_CONFIG should equal "/HF/CONFIG/", the service paths should keep their trailing slashes, the timestamp suffix should be "/TIMESTAMP", and the global prefix should be "global.". A behavioural test with the mock zookeeper should set the force-offline property and check that the config reports "offline" as its source. A test of getProperty through PyxisConfig should confirm the fallback to the global. key and that a change notification is still picked up through the timestamp watcher.